When a setter such as setVersion is called on an unresolved proxy with a value equal to the field it currently holds, the call quietly returns. It should raise the usual unresolved-proxy error, the same way a different value does, so that proxy misuse shows up every time.

Right now setVersion tests whether this.version equals the new value before it looks at the proxy state. On an unresolved proxy whose resolution callback fails, an equal value therefore returns early with no exception, while a different value throws UnresolvedProxyException. The proxy guard is meant to block every setter call on an unresolved proxy, and the equality shortcut is letting some calls through. The same ordering shows up in setNamespace, setContents, setSchemaLocation and the schema's file-location setter, so they all need the same fix. The fix is to run the proxy guard first and only then compare. After resolution succeeds, the comparison is made against the loaded value, not against whatever the proxy stub happened to hold.

I'm keeping the null behaviour as it is. A null argument never matches, so it is still stored as an empty string and still notifies listeners. The comment needs rewording to describe the new order. Tests should check that an unresolved proxy throws even when given an equal value, that a resolvable proxy with an equal loaded value returns without notifying, and that null on an empty field still fires a change event.